Several Robolectric test classes each carry their own helper for "wait until the screen has launched its next activity and give me that intent". Some also have their own helpers for reading a Firebase path and for building a fake location. Some are private one-offs, some sit on per-feature fixtures such as FoodOrders and Rides, and some are written inline. They behave slightly differently and are easy to get wrong. I want each of these test chores done one way, from the shared test support, so every test waits and reads the same way, without copies of the idle-until loop.

In this food orders test, the way a new order reaches the screen is awkward. The receive helper starts OnClearFromRecentService with a 30-second timeout and creates an order. It then keeps a one-element Intent array and calls TestSupport.idleUntil, polling the application shadow's getNextStartedActivity until it returns non-null, and opens that intent. The other tests in the class go through FoodOrders.started(a) to get the next activity started from an activity, and through FoodOrders.firebase(path) to check whether nodes like on_demand_new_request/21 or on_demand_providers/21 still exist. The sibling tests repeat the same pattern. SigninActivityTest has a private started(SigninActivity) that returns a class name. TaxiFragmentTest has a private nextStarted(Activity), and it uses Rides.read and Rides.at. OurOrdersFMFragmentTest statically imports FoodOrders.firebase and uses FoodOrders.at.

The root cause is that the "poll the shadow until an activity starts" step, the Firebase snapshot read and the location builder grew separately in each feature's fixture. Nothing is wrong with any single copy. The problem is that the copies can drift: one returns a class name, another an Intent, one reads through the application shadow, another through the activity shadow. A fix to the waiting logic would have to be made in four places.

I'll put these in TestSupport and call them everywhere. There is started(...), which waits for and returns the next started Intent; it has to accept both an Activity and the Application, since receive listens on the application. There is firebaseSnapshot(path), which returns a DataSnapshot so callers can use exists() or getValue(). And there is location(lat, lng). I return the Intent rather than the class name, because several callers read extras such as FOOD_COMPLETE, FROM_TYPE or CHECKSTATUS, or pass the intent to TestSupport.open. The Signin tests can call getComponent().getClassName() themselves. I could instead have kept the helpers on FoodOrders and pointed Rides and the sign-in tests at them. But those fixtures are feature-specific, and a taxi test depending on the food orders fixture would be the wrong direction.

Edge cases come from the semantics of the shadow queues. getNextStartedActivity consumes the intent it returns. So the shared started must poll the same queue the old code did: the application shadow in receive, the activity shadow elsewhere. Otherwise an intent could be drained by the wrong reader. Rides.read returned the raw value, and that is null when a node is missing. I need to check that firebaseSnapshot(...).getValue() gives null in the same case, so the assertNull after the driver goes offline still holds. The idle loop presumably has a bound; the shared version should keep whatever limit idleUntil already enforces and not wait forever.

Beyond this file, the Signin, Taxi and OurOrders tests drop their private helpers and any unused imports, like shadowOf and Activity in TaxiFragmentTest and the static firebase import in OurOrdersFMFragmentTest. The old FoodOrders.started, FoodOrders.firebase, FoodOrders.at, Rides.read and Rides.at probably become dead and should be removed once nothing calls them. That needs a search across the remaining tests.

The tests themselves pin down the behaviour. The existing assertions on activity class names, status codes like "8", "10" and "11", extras, and Firebase node existence must pass unchanged with the shared helpers. In particular, receive must still open the FoodOrdersActivity that the order push launches. The reject and timeout paths must still land on MainActivity, the reject path with the Firebase request node cleared.